The merge-result handling in the video merge service is hard to read. The result code from merging or stretching clips sits in a one-letter variable, the clip length is stored in a misspelled local, and the location is fetched from the extras with a cast that is not needed. I want this code to read clearly, with descriptive, correctly spelled names, as part of a wider readability pass over the camera code. Behaviour must not change. The same extras keys are read, every result code gives the same notification, and source clips are deleted only after a successful merge.

Right now the service reads `out_file_path`, the video width, height and length, and a `Location` from the intent extras. It builds the list of clip paths and calls either `VideoFileUtils.stretchVideos` (when `mode == 2`) or `VideoFileUtils.mergeVideos`. The return value goes into `int r`. The code then branches on that value. On 1 it deletes the source clips, inserts the output with `insertVideoUri`, and builds a view `PendingIntent`. On 2 it saves the clips one by one. On 3 it reports a retryable output failure. The length local is named `lenght`, and `getParcelable("location")` is wrapped in an explicit `(Location)` cast.

The problem is only readability. `r` tells a reader nothing, and the comment that documents the result codes has to say "r:" to explain it. I'll rename it to `result` and update that comment to match. I'll rename `lenght` to `length`, both where it is declared and where it is passed into `insertVideoUri`. I'll drop the cast too, because `getParcelable(String)` is generic and infers the `Location` type from the assignment. Other files in the same pass get similar treatment, such as replacing bare visibility integers with `View.VISIBLE` and friends, and renaming an opaque `i` parameter to `sizeMode`.

The one trap is the extras key. It is tempting to also fix the `"video_lenght"` string, but that key is a contract with whatever code puts the extras into the intent. Renaming it here alone would make the service silently read 0 for the length. So the key string stays exactly as it is, and only the Java local is renamed. If the key ever gets corrected, it has to change in every sender at the same time, and that belongs in a separate change. The numeric result codes 1, 2 and 3 and their meanings also stay unchanged.

No behaviour changes, so a test should confirm equivalence. For results 1, 2 and 3, plus some other value, it should check that the service picks the same title, `resultCode` and error message as before. It should check that `deleteFiles` runs only on a result of 1. It should also check that the length read from `"video_lenght"` still reaches `insertVideoUri` unchanged.